The media player panel has no round control button of its own that the Java menu lambdas can call. They currently reach for a helper, pass the raw recomposition flags and return its result instead of Unit. The panel needs a public composable that draws an outlined round control with an icon, tint, spoken label and click action, callable from Java under a stable name.

Today the panel file holds the playlist page and playbackRow, but nothing for the round controls. Variant 1 of ChatMenuItemLambda calls MediaPlayerPanelKt.updatePanelControlButton with the flags as given and returns whatever comes back. That differs from the variant 2 path, which normalises flags with updateChangedFlags(i | 1) and returns Unit. I want all variants to follow that pattern. So the panel needs a real composable taking icon, label, tint and onClick. I'll pin its JVM name with @JvmName so the Java caller links to a predictable symbol rather than a mangled one.

Rather than redrawing an outlined circle here, I'll delegate to OutlinedCircleControl in utils. That keeps one implementation of the look and the accessibility label. Since I'm using an expression body, I still need to check that OutlinedCircleControl returns Unit. The chat header variant gets the same rewrite, as do the sibling lambdas for the remote video grid and card, and debug metric text, in their own files. A test should click the control and confirm onClick fires, and check that the label is read out.